When a POST response is expected as a JSONObject, this parse helper delivers it through its own local routine. Other observers deliver the same case through different per-class wrappers. The JSONObject case should reach callbacks through one consistent path, so the success, error and main-thread behaviour is the same everywhere.

Right now parseNetResponse checks the reified T. When T is JSONObject, it switches to Dispatchers.Main and, if result is non-null, calls handleJsonResult(callback, it). That private helper duplicates what the observers do for the same case. CheckLockTwoObserver, for example, uses its own JSONObject wrapper class. The two can drift apart, so a JSONObject callback could behave differently depending on which code path fetched it. The observer is moving to shared dispatcher types in the base request package, and PostResultDispatcher takes a callback and the JSONObject and exposes deliver(). I will call that from here too, instead of keeping handleJsonResult as a second implementation.

The null guard and the Main-thread switch stay as they are, and the early return after delivery stays too. handleJsonResult probably becomes unused, so I need to check whether anything else calls it before I drop it. A test should cover two things. A JSONObject result should reach the callback on the main thread through the same dispatcher the observer uses. A null result should deliver nothing.